Several names in the message-handling code do not match what they hold. The store's message-history listener, which is wrapped before being handed to the IM SDK, is named as if it handled sending. Readers are misled. The names should describe their real role, and behaviour must not change.

In MessageListStoreImpl the volatile property sendListener holds a MessageHistoryListener(this). Init wraps it in WeakAdvancedMsgListener, and the SDK receives that wrapper, not the listener itself. Nothing about the object concerns sending; it is the history or incoming-message side, so "send" is wrong. I'll rename the property to receiveListener and update the init comment that mentions it. Renaming the class or restructuring the wrapper isn't needed, because only the field name is wrong. The class comment already warns that reassigning either listener means updating the registrations in init. Since the field is a public var, I still need to check other references to sendListener across the project and update them in the same pass.

The same problem shows up in the converters. isSelfMutingMyself is true whenever the target is the logged-in user, regardless of the operator, so isSelfMuted fits better. recallerId actually holds message.sender, so senderId is correct. No logic changes. The existing tests should pass unchanged, with compilation being the main check.